The bandwidth meter and the other player code talk to the media library through names that say nothing: DataSpec fields like a, f and g, and transfer callbacks like a, b, f and h. Worse, the same letter means different callbacks in different classes. Start and end are swapped between the meter and the player's data source listener, so at least one of them probably reacts to the wrong event. The code should use the library's descriptive names so overrides bind to the right events and readers can follow it.

Today the meter's TransferState constructors copy dataSpec.a, dataSpec.f and dataSpec.g into uri, position and length. Its overrides are b for transfer start, where it looks up an existing TransferState in activeTransfers, f for bytes transferred, an empty h, and a for transfer end. In the player controller's anonymous TransferListener, though, a forwards to notifyTransferStart and b to notifyTransferEnd. Both classes extend or implement the same listener contract, so both mappings cannot be right. The unclear letter names hide this, and that is probably the root cause. It also makes the meter's bookkeeping of active transfers hard to check.

I want every override and field read to use the descriptive names: onTransferStart, onBytesTransferred, onTransferInitializing and onTransferEnd, plus uri, position and length on DataSpec. I keep each method body where it is and only rename the signatures and the field reads. That way the meter's start logic stays in onTransferStart, and the @Override annotations make the compiler check each binding. I will not remap by letter, because that would keep the ambiguity that caused the swap. The same rename has to reach every caller: the player controller's listener, the extended data source's use of dataSpec.uri, Util.isLocalFileUri and the full DataSpec copy for offline paths, the DASH init-data provider, and any other class that still uses letter names.

A test should drive a fake transfer through the meter and check that start, byte counts and end land in the right handlers. It should also check that activeTransfers ends up empty after onTransferEnd. A second test should confirm that the player controller's listeners get notifyTransferStart before notifyTransferEnd.